Disconnecting a MySQL_SSH connection does not reliably tear down the SSH shell thread and its tunnel. Depending on the runtime, the call may throw instead of stopping the thread. Disconnect should end the shell and release the tunnel so that a later reconnect can use the same local port again.

Right now postdisconnect calls SHELL.destroy() on the shell thread and then drops the handler reference. Thread.destroy is deprecated, and depending on the runtime it may throw rather than stop the thread. Either way the shell keeps running, the SSH connection and the local end of the tunnel stay open, and the next preconnect collides on the local port. I want the thread to end cooperatively. Interrupting it ends execShell, which closes the SSH connection and the tunnel, so I interrupt it instead. I prefer that to reaching into the connection from here. Then I join so that postdisconnect returns only once the port is actually free. I still need to check that execShell really returns on interrupt. If it blocks somewhere that ignores interrupts, the join would hang. The handler teardown stays as a plain null assignment.

The test should run the real flow on a display against an SSH server. It connects through the tunnel, queries a row at the far end, disconnects, and does it again. The second connect succeeding on the same local port is what this pins down. The test should skip when there is no display or no SSH server.